The tab switcher sheet sets up its system bars through the AndroidX window-insets compat helper, while the rest of the app uses its own per-API-level insets controllers. The site settings sheet is being moved onto those same controllers, so the tab switcher should follow for consistency. The sheet should still mirror the activity's light or dark status and navigation bar appearance. When fullscreen is on, it should still hide the status and navigation bars the user chose, with the same bar behaviour. Nothing visible should change for users on any Android version.

Once the dialog window exists, the sheet asks WindowCompat for one WindowInsetsControllerCompat on the activity window and another on the dialog window. It copies the activity's light-status-bar and light-navigation-bar flags onto the dialog. If the system UI preferences say to hide the bars, it sets the bars behaviour to 2 and hides a type mask. That mask starts at 4, gets 1 added when the status bar is hidden, and gets 2 ORed in when the navigation bar is hidden. All of this sits inside the null check on dialogWindow, and that has to stay, because without a window none of it can run.

The reason for the move is alignment, not a bug. The site settings sheet is switching to the app's own insets controllers, chosen by API level, each built from a window and a keyboard helper made from the window's decor view. Keeping the tab switcher on the AndroidX helper would leave two sheets doing the same job in two different ways. Here the in-project types are pv4 for the keyboard helper and nt7 for the common controller type. The tier implementations are w17 for API 35 and up, v17 for 30 and up, and u17 for anything older. The names are unclear, so I'll keep a comment saying which tier each branch covers.

I could write a small helper that picks the tier for a given window and call it twice. The site settings sheet writes the selection out inline for each window, though, so I'll do the same here to keep the two sheets easy to compare side by side. The branches check Build.VERSION.SDK_INT against VANILLA_ICE_CREAM first, then against R. The order matters: checking R first would send API 35 devices to the 30 tier. Build has to be imported in this file, which still needs a look.

The calls map directly. p() and o() read the activity's light status bar and light navigation bar state, and x() and w() apply them to the dialog. A(2) sets the bars behaviour, and k() hides the same mask as before. I'll leave the mask arithmetic and its comment untouched, so the combinations still come out as 4, 5, 6 or 7. Once this is done the two androidx.core.view imports have no remaining users and can go. The dim handling and the back press setup around this block stay as they are.

A test should run on each of the three tiers. It should check that the dialog's light status and navigation bar state match the activity's in both the light and dark cases. With hiding turned on, it should check that behaviour 2 is applied and that the four preference combinations hide masks 4, 5, 6 and 7. With hiding off, nothing should be hidden. When the dialog has no window, the check should be that nothing is touched at all.